On a lecture's discussion page, tapping a comment opens the reply box. Pressing send with that box still empty should not post anything to the server. Today an empty reply goes out as a request, and the empty reply is attached to the comment's replies. Blank input should simply be ignored.

The send handler in ClassRoomLectureFragment builds the reply request from mRepliesBean and index. It never checks textInput, so an empty reply is sent to the question/question/add_commont endpoint. Its success callback also reads mRepliesBean and index again when the response arrives. If the user has tapped a different comment in the meantime, the new reply gets attached to the wrong comment. My fix is to read the text first and return early when TextUtils.isEmpty says it is empty. I also want to copy mRepliesBean and index into final locals before the request starts, so the callback uses the target that was current when the user pressed send. I considered disabling the send button instead, but a guard inside the handler is simpler and covers every path that reaches it.

The test should seed one comment and open the page. It taps that comment so the reply box opens empty, clicks btn_send, and asserts that the server recorded no body for the add_commont path.